Deleting a non-scoped definition through the metadata repository currently does nothing: the definition stays in the in-memory cache and its placeholder still appears in the cached placeholder list, so callers keep seeing a definition they just deleted. Deletion should make the definition disappear from what the repository returns afterwards. Separately, fetching all definitions for a type that uses perspectives passes the raw default perspective argument instead of resolving it the way the two-argument lookup does, so results can differ between the two paths.

Today DeleteNonScopedDefinition has an empty body. The liaisons offer no delete operation, so the most I can do here is have the repository forget the definition: take it out of m_Caches and out of the cached placeholder list for its instance class. m_Caches.DeleteDefinition only works against a type cache it already holds, so I first check GetDefTypeCache for the definition's scope, scope owner and instance class name, with the create flag false, and call DeleteDefinition only when a cache exists. That way deleting a definition whose type was never loaded does not create an empty cache as a side effect.

For placeholders I read GetPlaceHoldersFromCache for the instance class name. When it returns null there is nothing cached and I leave it alone. Otherwise I copy every PlaceHolder whose Id does not equal the definition's Id into a new ArrayList and store it with AddPlaceHolderListToCache. I build a new list rather than editing the cached collection in place, following UpdateNonScopedDefinition, so nothing that is already holding or enumerating the old list is disturbed. A test should delete a cached definition and then confirm that it no longer appears among the cached definitions or placeholders, that other placeholders remain, and that deleting a definition of an uncached type does not fail.

In GetAllDefObjects, the perspective branch hands "(Role)" straight to GetAllDefObjectsWithPerspective. I plan to route it through super.GetPerspectiveIfNeeded with the factory and type, as the two-argument overload does, so both entry points resolve the perspective the same way. A test comparing the two calls for a perspective-based type would cover this.